The database exposes its location queries under the name `advertisementQueries`, typed as `AdvertisementQueries`. The class behind that name is `LocationQueriesImpl`. Anyone reading code that works with the location table, whether the writer that stores locations or the session-location notification lists, is misled into thinking it touches advertisements. The location accessor on the `Database` interface and its type should carry the location name, and every call site and notification list should follow, so that behaviour stays the same and the naming matches what the queries actually read and write.

Today `SessionLocationQueriesImpl` inserts a session-location row and deletes rows by `eventId`. After each write it calls `notifyQueries` with a long sum of listener lists. The first entry is `database.advertisementQueries.locationsCountQueries`. That property is `LocationQueriesImpl`, which implements `AdvertisementQueries`, so what the code says and what it does have drifted apart. The count of locations is a location concern, yet it reads as if it belonged to advertisements.

I plan to rename the interface to `LocationQueries` and the property on `Database` and `CoreDatabase` to `locationQueries`. I also need to update `locations()`, the `EventDataWriter` call, and the `writeLocationsOperation` parameter type. In this file the only edit is the first term of both `notifyQueries` lambdas. Every other term stays as it is, and so do the identifiers 483673081 and -484700490, because they key notifications and should not move with a rename. An alternative would be a typealias or a second property that keeps the old name. I would rather not do that: it leaves two names for the same object and the confusion stays in place.

Other files still need the same substitution. These are the notification lists in `LocationQueriesImpl`, such as `locationNameQueries`, `locationsCountQueries` and `searchQueries`, and those in `AdvertisementLocationQueriesImpl`. `database.advertisementLocationQueries` has to stay untouched, because it really is advertisement-specific. A blind text replace of "advertisementQueries" would leave it alone, but I should check that no other identifier contains that string by accident. Any remaining references in files I haven't gone through yet probably need the same update, and the compiler will point to them.

For tests, I want two checks. After inserting or deleting a session location, an observer of the locations count query should be re-run. A write through the location writer should still reach the same listeners it reached before. That pins down that the rename changes no notification wiring.